The reader screen still calls the old endpoint constants for the pay-identity step (payIdentUrl) and the chapter praise-status lookup (chapterPraiseInfoUrl). Other screens are moving to the current endpoint names. These two calls need to hit the same endpoints as the rest of the app so that auto-pay and praise status behave the same everywhere.

Two requests in this activity still point at the old UrlConfig fields. The auto-pay identity step builds a DataRequest against UrlConfig.payIdentUrl, after signing params with QuickAsy.getSign. The praise-info lookup posts userid and cid to UrlConfig.chapterPraiseInfoUrl. Other activities are moving the same calls to UrlConfig.preparePayUrl and UrlConfig.isPraiseUrl. This one should match, or it will keep calling endpoints the rest of the app no longer uses. I'm only swapping the URL constant. The signed parameter map, the "sign must be last" rule, parse mode 1 with a single retry, and the decrypt callback all stay as they are. The praise call keeps POST here, even though another screen sends a GET to the same constant.

I still need to confirm that UrlConfig defines preparePayUrl and isPraiseUrl. I also need to check whether any other place in this file uses the old names. A test should check that the auto-pay request targets preparePayUrl with the same signed params. It should also check that the praise-info request goes to isPraiseUrl with userid and cid.